BaseRxFragmentWithToolbar no longer compiles against the current Hilt version. It implements GeneratedComponentManagerHolder by hand, but it does not satisfy everything that interface requires. Fragments built on this base need to compile and inject their dependencies again.

This base fragment wires Hilt up by hand. It wraps the layout inflater with FragmentComponentManager.createContextWrapper, forwards generatedComponent() to its componentManager, and supplies the Hilt fragment factory through defaultViewModelProviderFactory. It implements GeneratedComponentManagerHolder, and that interface in the newer Hilt also asks for componentManager(), which returns a GeneratedComponentManager. The class has no such override, so the build breaks. The fix is to override componentManager() and return the existing componentManager field, typed as GeneratedComponentManager<*>, and to import dagger.hilt.internal.GeneratedComponentManager. I am not building a second manager, because generatedComponent() and componentManager() must hand out the same instance.

The popup call in LibraryDetailFragment also needs new parameter names and an explicit type argument, probably because the helper's signature changed. I still need to check the other fragments that rely on manual Hilt holders. A test should confirm that a subclass fragment compiles, attaches and gets its ViewModel injected.